Several names in the wake-word service describe the wrong thing. A variable holding the current listener is called "key". A parameter holding a set of searched words is called "phrase". A set of decoy words shares its name with the sound-key function `suena`. Two file-format magic numbers have opaque names. The chunk timing call in Sherpa names per-chunk amounts as if they were running totals. Readers misread these spots, especially the decoy and vocabulary logic. I want the names to say what the values are, with behaviour exactly unchanged.

The static helpers `pausar`, `seguir` and `pausado` each fetch `actual()` into a local called `clave`. That value is an `Escucha`, the active listener, not a key. The same word `clave` is used later for the phonetic key of a vocabulary word, so one name stands for two unrelated things in the same file. In the detection path, the result of `guardia.entreSenuelos` lands in `ant`, which reads like "previous" or "antecedent". It is actually the detection confirmed among the decoys, and it is returned at once when it is not null. I'll rename these to `escucha` and `confirmada`.

`conocidas(File, Set<String>)` takes the set of words being searched for in the model vocabulary. Its parameter is called `frase`, but it is not a phrase. It is the set of searched words, which the leading comment already calls "las palabras buscadas". The set is checked against each word in the vocabulary file and passed on to `simbolosFst`. Naming it `buscadas` matches the comment. The null-versus-empty contract in the comment stays as it is.

The decoy builder is the most confusing spot. The result set is named `suena`, while the function `suena(palabra)` computes the sound key on the next lines. Java allows this, but the reader has to check every occurrence to tell the set from the call. Inside the inner loop, `frase` is the sound key of a phrase taken from `clavesFrase`. It is not a phrase, and the same name is used as a loop variable for actual phrases just above. I'll rename the set to `malas` and the inner string to `claveFrase`. The comparisons stay the same: the equality check on even indices, the skip when the lengths differ by more than one, and the edit distance of exactly 1. The fixed "ok" decoys still bypass those checks. `removeAll(eran)` still runs on the final set before it is wrapped in `Senuelos`.

`GGFST` and `FOSM` are the expected first integers of the FST file and of its symbol table. The names give no hint of their role. `MAGICO_FST` and `MAGICO_SIMBOLOS` say that they are magic numbers and which structure each one belongs to. Their values and the error messages stay identical. I'm not adding explanatory comments beyond the names. The exception texts already say what is being checked.

The same problem appears in Sherpa's `trozo`. The parameters `computoAcum` and `vozAcum` read as accumulated totals, but the method adds them into `crudo` and `voz`, so they are per-chunk amounts. The existing comment says `wall` replaces while the other two accumulate. Calling the parameters `crudoTrozo` and `vozTrozo` matches that, and it names the first one after the field it feeds rather than after `computo`, which it never touches. Callers pass arguments by position, so they need no change. I'll still look over the call sites to make sure the values passed really are per-chunk.

I considered going further, for example renaming methods or translating names, but that widens the change and touches callers in other files. Local and private renames keep the edit contained. Since behaviour must not move, a test should pin down the outputs: the decoy list for a phrase such as "okey casa" should still include "cosa" and "masa" and exclude "caza". `conocidas` should still return null, empty or filtered sets in the same cases. The existing tests should pass unchanged.